When a Tool is serialized to JSON after being merged from another tool or restored from a parcel, its "unit" field comes out as null even though the tool has a unit. Merged and parceled tools should write a correct "unit" value, so that round-tripping a tool through JSON does not lose its measurement unit.

Right now originalUnitStr is set only in the string-taking constructor, where it holds the raw unit string passed to MeasurementUnit.getByValue. toJSONObject checks that unit is non-null and then writes originalUnitStr under "unit". A tool built through mergeFrom copies unit and childUnits from the source tool but never copies originalUnitStr. A parceled copy leaves it unset too. So for those tools, unit is set but originalUnitStr is null, and the JSON gets a null "unit". That mismatch is the bug.

I will do two things. First, mergeFrom copies tool.originalUnitStr, so a merged tool keeps the exact raw string. Second, toJSONObject falls back to unit.getValue() when originalUnitStr is null. That covers parceled copies without adding the raw string to the parcel format. I prefer the raw string where it exists because it may differ from what getValue returns after the lookup. The constructor comment needs updating to name mergeFrom as well. A test should serialize a merged tool and a parceled tool and check that "unit" is non-null. For the merged case it should equal the source's raw string.